The Facebook social login interface uses three methods that are all named `a`, told apart only by their parameters. Callers like the social login model and the login screen are hard to read. The methods should have descriptive names like the Twitter login interface already has.

Right now `ITuyaFacebookLogin` has three overloads of `a`. One takes an Activity and returns a boolean: whether the app key and secret are configured. The other takes an Activity and a country code and starts the login. A third overload, taking a request code, result code and Intent, forwards the activity result. At call sites in `SocialLoginModel`, `LoginPresenter` and `LoginActivity`, `facebookLogin.a(activity)` sits right next to `twitterLogin.isAvailable(activity)`, and you can't tell which `a` does what without checking the signature. The Twitter interface already uses `isAvailable`, `login` and `onActivityResult`, so I'm matching those names rather than inventing new ones. That keeps the two providers symmetric.

Renaming interface methods breaks every implementer and caller. So `FacebookLoginImpl` has to be renamed too, along with the three call sites. I still need to search the project for any other `ITuyaFacebookLogin` implementations or reflective or string-based references. Behaviour doesn't change, so a test only needs to confirm that availability, the login flow and result forwarding still go through the renamed methods.